The fingerprint registration class that runs the PIN flow has names that contradict what they hold. The AuthInfoRepository field is called userClient, the AuthenticatorRegistry is called tokenService, the FingerprintTokenManager is called authenticatorManager, the ProfileStorageRepository is profileProvider and the ProfileErrorRecovery is rxTransformer. The value derived from the PIN is called audienceId, even though it is sent as the token in a fingerprint refresh-token grant. Anyone reading or debugging the flow has to keep translating these names. I want names that match the types and roles, with no change in behaviour.

The manager takes its collaborators through an injected constructor and keeps all but requestHandlerFactory in package-private fields. When a PIN is accepted, it asks pinStore.deriveKeyForPin for an AuthToken. It passes that token to requestAccessToken. That method loads cached connection info from the AuthInfoRepository, calls requestFingerprintRefreshToken, and then composes the profile error recovery and the scheduler transformer over the whole chain. On success, storeRegistration resets the PIN attempts, stores the refresh token under the PIN, enables the fingerprint with the secondary refresh token and registers the fingerprint authenticator. None of that is wrong. The problem is only the vocabulary.

The names mislead in specific ways. The AuthenticatorRegistry field is called tokenService. The AuthInfoRepository is called userClient, though all it does here is loadCachedInfo. The ProfileErrorRecovery is called rxTransformer, which describes how it is used rather than what it is. The worst case is the derived AuthToken. It is threaded through two methods as audienceId, but requestFingerprintRefreshToken passes it straight into requestToken with GrantType.FINGERPRINT_REFRESH_TOKEN. So it is probably the refresh token for that grant. I will call it refreshToken everywhere, from the lambda parameter through both method signatures. The locals singleTransformer and doFinally, and the parameters accessToken2 and accessToken, become tokenRequest, registration and tokenResponse. Those names describe what each value is, not the operator that produced it.

I am keeping this to renames that follow the declared types: authInfoRepository, authenticatorRegistry, fingerprintTokenManager, profileStorageRepository and profileErrorRecovery. Other names are also questionable. pinStore is a RefreshTokenManager, pinCache is a SingletonService, and registrationService, deregistrationInteractor and schedulerTransformer have their own oddities. Renaming all of them at once makes the change harder to review, and I am less sure what their roles should be called. I leave them for now. I also leave the constructor parameter order unchanged. The injector matches by type, but any hand-written construction in tests depends on position, so only the parameter names change.

The fields are package-private, so other classes in the same package could read them directly. PinAuthErrorConsumer receives this, and the helper classes AttemptCounterAction2 and ResultCallable2 sit nearby. Before renaming, I still need to search the package for reads of userClient, tokenService, authenticatorManager, profileProvider and rxTransformer. Any reference I find has to be renamed too, or the build will fail. Tests that reach into these fields need the same check.

Nothing about ordering or threading should move. The chain stays the same throughout. Storing begins only after a TokenResponse arrives. The observeOn to the main thread and the doFinally stay where they are. The error path for CustomIdentityProviderError with type 100000 still increments the attempt counter before reading it. Recovery and scheduling still wrap the connection-info lookup as well as the token request. The comments already describe this behaviour, and they fit the new names without edits.

For tests, the behaviour to pin down is the contract these names now describe. The value returned by deriveKeyForPin must be the second argument to AuthenticatorRegistry.requestToken. The grant type must be FINGERPRINT_REFRESH_TOKEN, the fourth argument null, and the last argument the profile id. On success, the token response's refresh token must go to storeKeyForPin with the PIN, and the secondary refresh token must go to enableFingerprint, in that order after the attempt reset. Existing tests for the success, cancel and error paths should pass without changes. If any of them fails to compile, that tells me a field reference still needs renaming.